Activities register themselves for later bulk closing in several inconsistent ways: ActivityHelper.init, initActivity or setup from the manager package, or ActivityStack.add. Logout or app exit should close every open screen, so every activity needs to register the same way with one shared registry.

Right now FocusPicDetailActivity imports ActivityHelper from the manager package and calls ActivityHelper.init(this) in onCreate, just after setContentView. Other activities call initActivity, setup or ActivityStack.add instead. With that many entry points it is unclear whether every screen ends up in the list that gets closed on logout or exit. I'm consolidating on one class in the helper package with a single addActivity method, backed by one static list, plus finishAll. addActivity removes an existing entry before re-adding, so a repeated registration doesn't create duplicates. finishAll skips activities that are already finishing, then clears the list.

In this file I only need to switch the import to the helper package and call addActivity(this) in the same spot, keeping getIds and initViews after it. Every other activity, including the ones on ActivityStack, needs the same switch. The old manager classes and any callers of their close-all methods probably still need a look. A test should pin down that registering twice yields one entry and that finishAll finishes each registered activity and empties the list.